Explicit casts are cluttering the code where the expression already has the target type. Examples are the casts to String on the hour and service values of the trip summary in ConsultaBs, plus similar casts in other classes. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is happening. Remove these casts and leave behaviour exactly as it is today.

In ConsultaBs, the loop that builds each service from a trip summary casts resumoViagem.getChegada().getHora() to String before splitting on ":". It casts resumoViagem.getServico() to String in three places: when it sets the service, when it checks for "|", and when it splits on "\\|". These getters probably return String already, so each cast is a no-op that only hides the real type. Dropping them changes no behaviour. The arrival hour is still split the same way. A connection code "a|b" still shows the first leg's service, and the connection lookup is unchanged. A null from these getters would fail the same way with or without the cast. Before relying on that, I still need to confirm the declared return types. If getServico were Object, the cast would be needed for contains and split, and removing it would break compilation.

The same cleanup applies elsewhere. Examples are the recuperaResponseJson lookups in PagamentoMercadoPago, the getCodigo comparisons in AS400Resource, the IterableUtils.find result in FidelidadeService, formatter.parse in ViagemSelecionada, buscarPorChave in LoginController, and the short value in PagamentoAdyen. For each I check that the expression already has the cast's type. The compiler is the main check. Beyond that, a test for the service-building path should pin down that a "|" service code keeps the first leg's code and that the arrival hour and minute are set from the split.